A late or repeated device answer that arrives after provisioning has finished, or when the platform handshake is not running, can still crash the answer handling. After the final step succeeds, the sending loop keeps running. Stopping the config also prints an interrupt stack trace. A finished or stopped run should go quiet and stay stable.

Right now onStepAnswer calls firstDatas.get(index) before it checks isPlatform. When the last answer is accepted, index reaches firstDatas.size(). Any answer after that, such as a duplicate datagram from the device, reads past the end of the list. That read is probably an IndexOutOfBoundsException on the receiving thread. So I move the isPlatform check to the top and return before the list is touched. The other conditions (mac, CodeName, optional Result) stay as they are. On the success branch I also set isRun to false next to isPlatform = false. The loop that sends steps and then sleeps 1000 ms presumably watches isRun, so it stops instead of resending after completion.

Teardown probably interrupts that loop while it is in sleep. Today the general catch prints that as an error, so I catch InterruptedException on its own and treat it as a normal stop. The socket class now waits for its receiver thread when closing, which makes stop-and-restart more orderly. Tests should check that an answer after success is ignored without an exception, and that a stop ends cleanly.